Several fields on the arena canvas have names that say nothing about what they hold. The field for whether music is on is called lastMode, and the key pattern matcher is called keyRepeater. Code and tests that read these fields are hard to follow. The fields need names that match their roles, and every caller, including the menu and dial tests, has to follow.

ArenaCanvas keeps the music flag in a byte called lastMode, and its doc comment says it is 1 while music is on. The menu tests check it after the music entry is toggled between "Music: on" and "Music: off". Other names are just as poor. keyRepeater holds a KeyPatternMatcher, config holds a Dial, fadeAmount is the step passed to paintSprite, and confirming is what stops gameTime from advancing. I rename each field to what it does: musicMode, patternMatcher, dial, animationStep, paused, and so on. I keep the types and the behaviour the same. Only the names change, so nothing should move at runtime.

Every reference has to be updated together. That covers BattleScene's dial-timer logic and the comment that mentions keyRepeater.start. It also covers DialJobsTest and MenuJobsTest. The tests still pin the same expectations under the new names: musicMode goes 0, then 1, then back to 0 as the entry is toggled, and the player is started or nulled to match. Other classes that touch these fields probably need a search as well.